Right now the helper classes call CreateOrderActivity's internals directly: the create-order callback, the retry and continue dialog listeners, and the duplicate-order check callback each call saveRepeatOrder, startPayment or sendBookTicket. The activity should instead expose a few intention-named entry points for these flow steps. That way the collaborators describe what happened, and the activity decides what that step involves.

Today CreateOrderCallback calls activity.saveRepeatOrder() as soon as orderBaseResult is non-null. It also calls activity.startPayment() when the price is unchanged. ContinueOrderListener calls startPayment too. RetryOrderListener and CreateOrderCheckCallback, on Result 0 or 2, both call sendBookTicket. So every collaborator knows which internal method implements each step. I'll add small final methods on the activity, each with a comment saying when it is used: onOrderCreated, goPay, retryCreateOrder and proceedOrder. Each one forwards to the existing method. retryCreateOrder and proceedOrder stay separate even though both send the booking again, because they are different user situations and may diverge later.

Behaviour must not change. That includes ordering: onOrderCreated still runs before the base info fields like takeofftCity and arrCity are filled in. The five call sites switch to the new names. I still need to check whether any other caller reaches the old methods directly. Tests should confirm that each path still reaches saveRepeatOrder, startPayment or sendBookTicket exactly once.